Every payment gateway identifies its channel through a differently named accessor: gateway name, provider name, gateway id, channel name, method name. That makes the EventBus matching in the event-driven gateway, and the per-gateway code that passes the channel onward, hard to follow. One uniformly named channel accessor is wanted across all gateways, with no change in behaviour.

Today EventGateway asks getGatewayName() to decide whether a PayMethod event (by code) or a PayParams event (by tag) belongs to it, and passes that same value to CustomerInfoActivity.start. The subclasses name the same concept differently: OceanPaymentChannel overrides getProviderName, DokyPaymentHandler getGatewayId, PayssionPaymentChannel getChannelName, CashfreePayment getMethodName, and DefaultRedirectGateway getGatewayName. How these relate through the base classes is unclear, and that is the problem. I am naming it getChannel everywhere, because the value really is a channel code ("oc", "dk", "ps", "cf", or request.channel). The declarations in BaseGateway and BasePurchaser probably need the same rename, and any other callers still need a look.

The returned values must not change. DefaultRedirectGateway still sets gatewayName from request.channel before super.purchase, and analytics still logs under "default_gateway". Cashfree still sends "cf" as "method" in recharge_failed. Tests should pin down three things: a PayMethod or PayParams event whose code or tag equals getChannel() is handled and others are ignored; a null PayMethod event or a missing listener returns early; and the redirect gateway matches request.channel after purchase.